The media-prepared listener's branches for the editor screens, and several other listeners, use a long-winded pattern. Each one copies an activity field into a throwaway local, null-checks the local, and then makes one call on it. The file also carries imports that exist only for those locals' types. All this hides the few things each branch actually does, such as starting playback, showing the pause icon, resetting progress and muting the video. I want these spots made shorter and easier to scan, with no change in behaviour: the same order, the same null checks and the same resulting UI state.

In each `onPrepared` branch the listener casts `this.activity` to the right editor type. It calls `mediaPlayer.start()` and then updates the UI. Most of those updates follow one shape. A field such as `editor.playPauseIcon`, `editor.audioProgressBar`, `editor.playIcon`, `editor.musicSeekBar` or `editor.videoPlayer` is copied into a local typed as `AppCompatImageView`, `ImageView`, `ProgressBar` or `AndExoPlayerView`. The local is passed to `Intrinsics.checkNotNull`, and then one method is called on it. The local adds nothing, because it is never used again. Its only effect is to force imports of widget types that the file otherwise has no need for.

My plan is to check the field directly and call through the field, and to drop the `ImageView` and `AppCompatImageView` imports once nothing here names those types. I am keeping the locals that are actually reused. In the first branch the `progressBar` local is set up and then used further down, next to the comment about resetting to zero before setting the new max. In the other branches `progressBar2` goes on to have its max set from `editor.mediaPlayer`. Inlining those would mean reading the field several times for no gain, so I leave them alone. Where a branch hands a local `videoPlayer` to `setSource(videoPath)`, I leave that local too, and only the second copy used for `setMute(EnumMute.MUTE)` goes.

I considered a shared helper that checks a view and sets its image or visibility. That would hide the order of operations, though. The comments here depend on that order: playback starts first so audio plays even if a later check throws, and the video starts only after its separate audio track is prepared. Plain inlining keeps every call where it is, one to one.

The one behavioural difference is that each field is now read twice, once for the check and once for the call, where before it was read once. If some other thread changed the field in between, the failure would come from the method call rather than from `checkNotNull`. These callbacks and listeners probably all run on the main thread, as do the code paths that assign these fields. I still need to confirm that none of these fields is written from a background thread. If the field is null, `checkNotNull` throws as before, at the same point, after `start()` has already run. That is the existing documented behaviour, so I keep it.

The same pattern shows up in `CustomSaveEditorClickListener`, `ChoosePhotoDialogListener`, `BitmapDisplayTask` and `EditorRunnable`. There the locals copy static or activity fields such as `cameraLayout`, `playButton`, `mediaPlayer`, `imageTabLayout`, `videoTabLayout`, `videoPlayer`, `imageView`, `canvasFrame3` and `backgroundImage3`. I am applying the same treatment to those, and dropping imports like `ImageView` and `AndExoPlayerView` from any file where they become unused. Further listeners likely need the same sweep. In each file I have to check that an import really has no remaining user before removing it.

A test should drive `onPrepared` for each editor type and assert the end state: the player is playing, the play/pause icon shows the pause drawable, and the progress bar is at 0 with its max taken from the player. For the video frame editor it should also check that the video source is set and the player is muted. A second case, with a null icon field, should show that the player has still started before the null-check exception is thrown.